The transfer (转单) and transport screens have no test coverage. Both depend on the site's base data, especially the partner companies picked as the transfer company. Today the tests' login stops at the first screen it opens, so no partners exist to pick from. Tests are wanted that prove transfer scans are checked with the server before saving, and that transport scans go straight to the waybill. The test login also has to be able to download the site's base data first.

The shared `login()` helper in `ScanTest` fills in site, user and password, clicks login and waits for the next screen to start. It then throws away the intent of that screen. After a first login that screen is the base-data update, so the partner list is never downloaded. Any test that opens the transfer-company picker on `TurnOrderActivity` or `TransportActivity` would find nothing to pick.

I'll have `login()` return the intent that `waitForStarted` gives back. Existing callers that ignore the result keep working. A second helper can then run `DataUpdateActivity` with that intent and answer the update prompt. It clicks the prompt's negative button, which probably starts the download rather than declining it and still needs a look. Then it waits until the latest dialog is a new one: not the prompt, not a `ProgressDialog`, and showing. That is the signal the download has finished. Doing the full login and update flow in the test avoids seeding the database by hand and exercises the real first-login path. Only the tests that need partners should pay that cost, so I'm keeping it in a separate helper and not inside `login()`.

The tests should pin down the following. In the transfer flow, a scan pair with no transfer company gives the "转出公司不能为空" toast. After picking a partner and typing a sign site, the scan pair saves a type "23" record with the transfer number, the partner name and the station code. A transfer number the server already knows under another bill is rejected with the order-check message. In the transport flow, a single scan saves a type "28" record. Meeting those needs two fixes in the activities. The transfer screen has to call the server check and not save directly. The transport screen has to start at the bill-code field, because its turn-code row is hidden.